The sword-spin ability and several other ability procedures play sounds by looking up a sound event in the Forge registry and wrapping the result in an explicit cast to SoundEvent before handing it to the level's sound calls. The cast does nothing, since the lookup already returns that type, and it leaves an import that exists only to support it. This clutters every sound call and draws redundant-cast warnings. The sound-playing code across these procedures should read cleanly, with no unnecessary casts or unused imports, while every sound keeps playing exactly as it does today.

In SwordSpinProcedure, sound is played twice. The anvil-land sound plays near ChantTextProcedure, and the sweep sound plays further down. In both places the code checks `m_5776_()` on the level. If that returns false, it calls `m_5594_` with a null player and a BlockPos built from x, y, z. Otherwise it calls `m_7785_` with the raw coordinates and a trailing false. The sound argument in each case is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` preceded by `(SoundEvent)`. That registry is typed for sound events, so the lookup probably already yields a SoundEvent and the cast changes nothing at compile time or at runtime. The import of `net.minecraft.sounds.SoundEvent` is there only for the cast.

The fix is to drop the cast and then the import. The alternative the code suggests is to pull the lookup into a shared helper, the way AbilityTicks2Procedure and CEAbilitiesProcedure already have a private `playSound`. That would change structure in a file where I only want cleanup, so I am leaving the call sites as they are. Everything else stays the same: the resource names, SoundSource.PLAYERS, the volume and pitch values (0.6f/2 for the anvil, 0.7f/1.4f for the sweep), and the branch on `m_5776_()`. Before deleting the import I need to confirm nothing else in the file refers to SoundEvent, or it will stop compiling.

The same pattern appears in RCTProcedure, AbilityTicks2Procedure, CutsofathousandmilesStartProcedure, WeaponAbilitiesProcedure, VFXMaxBlue1Procedure, CEAbilitiesProcedure and SlashBarrageProcedure, and probably in more files. I will apply the same edit to each, removing the import only where the cast was its last use.

There is no behaviour to test beyond a clean build with no redundant-cast warnings. A quick in-game check that the anvil and sweep sounds still play at the same pitch is enough. One case the cast never covered is a missing registry entry, which would return whatever getValue gives for an unknown key. That case is untouched here.